The service endpoint dialog ignores its window close box. Clicking the title-bar X does nothing, so a user who wants to back out has to find the Cancel button. Closing the window should behave exactly like Cancel and leave the endpoint and its auth profile unchanged. After the modal dialog returns, callers should also be able to tell whether the user confirmed it with OK or dismissed it.

The constructor sets `DO_NOTHING_ON_CLOSE` and registers no window listener, so a window-closing event is simply dropped. `onOk` validates every tab, applies the auth profile when `needApplyAuthProfile` is set, and disposes. Nothing records how the dialog ended, so code that opens it cannot distinguish a confirmed edit from an abandoned one. Switching to `DISPOSE_ON_CLOSE` would make the window disappear, but it would skip whatever `onCancel` does. That path is already the one the Cancel button uses, so it is the right behaviour to reuse. I'll keep `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `onCancel()`. Closing and Cancel then stay on a single path.

For the outcome I'll keep a private `ok` flag and expose it through `isOk()`. The flag is set in `onOk` only after validation passes and the profile has been applied, right before `dispose()`. A failed validation returns early and leaves it false. Cancel and the close box never touch it. The tests should cover both routes. The first changes the selected authorization profile, dispatches a `WINDOW_CLOSING` event, waits for the dialog to close, and asserts that the endpoint still holds "Token" and `isOk()` is false. The existing OK test should additionally assert that `isOk()` is true.